StoreDetailHeaderBinding still maps its bound views through ViewDataBinding, while the project's other binding classes are moving to a different data binding base class. The header binding should build and map its views against that same base, so the bindings stay consistent and compile together.

The convenience constructor StoreDetailHeaderBinding(View v) calls the static ViewDataBinding.l(v, 5, null, viewIdMap) to collect the bound views. The count 5 covers indices 0 through 4. The result goes to the other constructor before the superclass constructor runs. Other bindings, such as ConfirmPaymentBinding, EventBinding and PlainBinding, now extend or call androidx.databinding.B_2, so this class is the odd one out. Java has no import aliasing. Keeping both names in play would probably split the binding hierarchy, and that risks a mismatch with StoreDetailBinding's parent.

I only swap the import and the qualifier on the l call. The arguments, including the count 5, null and viewIdMap, stay as they are. I still need to check that StoreDetailBinding ends up extending B_2. I also need to search the rest of this file for other static ViewDataBinding helpers, such as safeUnbox, which ConfirmPaymentBinding also uses. A test should confirm that the class compiles and that constructing it from a view still maps all five indices.